The result classes copy the same dry-cargo fields and getters over and over. getMyDryCargo.DatasBean redeclares id, type, title, image and the transmit, like and sell-course counts that the dry-cargo list item already has. The copies should go, so that the shapes cannot drift apart and fixes land in one place.

Today getMyDryCargo.DatasBean declares its own id, dryCargoType, dryCargoTitle, dryCargoImg, transmitCount, likeCount and sellCourseCount, each with a plain getter. Beside these it carries the two fields specific to "my" dry cargo, auditState and attentionCount. The shared fields look the same as the item of dryCargogetDryCargoList, and dryCargoBox is being turned into that same shape. I want this bean to extend dryCargogetDryCargoList.DatasBean and keep only auditState and attentionCount with their getters. Gson fills inherited private fields by reflection, so parsing should still work.

I still need to check that the parent declares exactly these names with matching types. int versus String for id matters here, because some other beans in the project use a String id. Callers that call getId, getDryCargoTitle and the like should compile unchanged. A test should parse a sample "my dry cargo" response and check that both the inherited fields and auditState and attentionCount come out filled.